Navigation helpers in the app util package are scattered: the fragment opens web pages through WebLauncher while other screens check deep-link origin through DeepLinkUtils. Callers should go through one consolidated navigation helper, so web-page opening and deep-link checks live in one place and are easier to find and maintain.

In CurrentGalmeTecFragment, openWebLink passes the url straight to WebLauncher.openWebPage with getActivity(), the title "Northwind" and two false flags, and it ignores its other arguments. The work now is to consolidate: HealthServicesLandingActivity is moving its isFromDeepLink calls from DeepLinkUtils to NavigationHelper, and the web-page launcher should sit on the same class. I am keeping the call identical, with the same arguments and flag values, and changing only the import and the class name. That way behaviour should not change, and the move stays easy to review. Rewriting openWebLink to actually use activity, uri or fallbackUri would be a separate change in behaviour, so I am leaving it out.

Before this compiles, NavigationHelper needs to expose openWebPage with the same five-parameter signature. I also still need to look for any other callers of WebLauncher that should be moved to it. A test should check that openWebLink still opens the given url with the "Northwind" title and both flags false.